Scrollable screens such as the rule pages, tutorials, banners, settings and the rank list get their bounce/over-scroll effect from an in-project helper with an unclear name. We want that effect to come from the maintained over-scroll library instead, and to behave the same on every screen.

Today ShuQiangRuleActivity passes its R.id.scrollview ScrollView to OrientationHelpers.createScrollHelper once the title is set. The other ScrollView screens do the same, and MrtzRankActivity calls createRecyclerHelper(rv, 0) for its RecyclerView. These helpers live in the "unnamed" package. Their purpose is unclear from the name, and they duplicate what the everything.me over-scroll library already does. I'll swap every call site for OverScrollDecoratorHelper.setUpOverScroll and keep the same view arguments. For the RecyclerView, the bare 0 becomes the explicit ORIENTATION_VERTICAL constant. I still need to check that 0 really meant vertical in the old helper.

Every call site has to move together, so that OrientationHelpers can go away or stay unused. That covers the rule activities, JcXueXiActivity, IndexBannerActivity, BounceScrollView, ShuDuSettingActivity and MrtzRankActivity. The library dependency also has to be in the build. Each cast still relies on the layout holding a real ScrollView with the expected id; note that ShuDuSettingActivity uses R.id.scrollView. A quick check should confirm that each screen scrolls, bounces at both edges, and doesn't crash on a null view.